The callbacks that drive the manage-profiles screen still read and write the profile list, the frozen flag, the PIN input and the dialog type as if they sat directly on the profiles view model. That state now lives in the view model's UI state object, which is what the screen reads. So these callbacks no longer build or update what the user sees. Freezing during login, clearing the PIN after errors or success, and opening the delete dialog should all work again. They should also behave exactly as they do today.

Today `ManageProfilesCallback` reaches into `fragment.viewModel` for `profiles`, `isFrozen`, `pinInput` and `dialogType`. Case 0 finds the profile whose id matches the stored "defaultProfileId", freezes the screen, disables search and starts a login only if a profile matched. Cases 4, 5, 6, 11 and 12 unfreeze and/or clear the PIN around error and success handling. The fall-through branch sets the DELETE dialog type and then shows a confirmation dialog only when a profile was passed. The screen content already reads from the UI state (the composable goes through `currentUiState().profiles` and friends). Flat properties on the view model are the wrong target now: a write there would never reach the composition.

I want to point each access at `fragment.viewModel.uiState.value` and keep writing through the `MutableState` fields inside it. That keeps every branch's logic untouched. I read `uiState.value` fresh at each access rather than caching it in a local. A stale snapshot then cannot be mutated if the view model swaps the state object between calls. I considered adding setter methods on the view model for freeze/PIN/dialog. But the rest of the code mutates these fields directly (the fingerprint error callback, for example), so a wrapper here would only be half adopted.

Behaviour must stay exactly as it is. Case 0 still freezes and disables search when no profile matches. Case 5 still only unfreezes on non-Huawei brands. Case 11 unfreezes before `onLoginSuccess` and clears the PIN after it. The default branch still sets DELETE even with a null profile. Other places need the same move. `FingerprintErrorCallback` should scope `with` to the UI state. `FragmentActionLambda` sets the dialog type there, and the field it used to set as `selectedProfile` now has to be set as `currentProfile`. Several files also still import scattered preference helpers and should switch to `PrefsHelper`. Probably other callers of the old flat properties exist; I still need to search the project for them.

Tests should pin down a few things. Case 4 leaves the UI state unfrozen with an empty PIN. Case 0 with an unmatched default id sets the frozen flag and search-disabled state but starts no login. Case 11 ends unfrozen with an empty PIN. The default branch sets the dialog type to DELETE regardless of the profile.